The `Language` enum sits in the shared common course enums package. Many modules, including the study plan UI mapping, import it from there only to get at the enum. It should live with the domain model, so those modules depend on a domain-level type instead of the broad common module.

This Kotlin file maps study plan data into UI models such as `UiStudyPlanSummary`, `UiWeeklyTargetDay` and the success card types. It imports `Language` from `com.pelbeza.android.common.course.enums`, while the `StudyPlan` and `StudyPlanConfigurationData` types still come from the common studyplan package. The enum is moving to `com.pelbeza.android.domain_model.course`. Every consumer has to follow it: Java and Kotlin files in presentation, database, api, repository and ui all swap the same import. Here too only the `Language` import path changes; the mapping logic stays as it is.

I am moving the type rather than adding a typealias or a second enum. Two definitions could drift apart, and `LanguageLevel` stays in the common enums package for now. I still need to check that the common module can see the new package, since `StudyPlan` probably refers to `Language`. Otherwise the types will not line up. Database converters and persisted names should keep their values, so a round-trip test of enum names through the converter is worth running.